Each phone-state broadcast makes the call receiver register another call-state listener, so listeners pile up over the life of the app and a single incoming call is probably handled more than once. Only one listener should exist per process, however many broadcasts arrive.

Today `PhoneCallReceiver.onReceive` builds a fresh `PhoneCallStateListener` and passes it to `telephony.listen` on every broadcast. Nothing unregisters the earlier ones, so after several state changes several listeners react to the same call. That probably means duplicate blocking work per call. An instance field will not fix this, because a receiver object is normally created anew for each broadcast. So I keep the listener in a static field and register only when that field is still null. Later broadcasts skip registration but still run the existing extras lookup inside the same try/catch.

Because the field is static, it outlives a single Robolectric test. `CallBlockingTest` must clear `customPhoneListener` in setup through `ReflectionHelpers.setStaticField`, so each test behaves like a new process. Setup should then send the state-change broadcast twice before idling the main looper and zeroing `EndCallShadow.endedCalls`. That way the existing assertions on ended calls pin down that a repeated broadcast does not add a second listener.